Every screen builds its own backend address as a literal string, and the same service is often spelled with different hosts in different places. Changing or checking a server address means hunting through many activities by hand. Each endpoint should be defined once and shared by every screen, so one edit updates every call and the screens stay consistent.

In RegisterConfirmationActivity, two requests go to the same daftar.php URL written out as a full literal. One confirms the code with aksi=2. The other resends for the phone number with aksi=1. Other screens do the same. ResetPasswordActivity also calls daftar.php. RegisterActivity calls daftar.php, cek_serial, cek_sponsor and paket_pilihan, and its daftar.php sits on a different host from the one used here. The news, login/logout, profile and settings calls each carry their own host string too, and the two berita.php calls already disagree on host. The cause is plain duplication, with nothing to keep the copies in sync.

I want one holder class in the api package with a named constant for each endpoint, and every call site should refer to it. A per-screen base URL field would still leave duplicates. Constants keep each request builder the same apart from its first argument, so the query parameters and tags stay as they are. The host mismatches are the risk. Once these collapse into EndPoint.DAFTAR or EndPoint.BERITA, the calls that used another host will reach whichever address the constant holds. I still need to confirm which host is correct for each service. A test should check that each constant resolves to the intended URL. It should also check that the confirmation request still sends aksi and kode to DAFTAR.